MineClickHandler no longer builds. Several of its kind branches call handler methods on activities, fragments and dialogs that do not exist on those classes in this project, such as MyTargetActivity.onWeightClick, SportDetailActivity.onDeleteButtonClick, LoginGuideActivity.handleLoginClick and the statistics fragments' loadData calls. As far as I can tell, nothing creates the handler with those kinds. The shared click listeners should compile again and still do the right thing for every kind that callers actually use. The unusable branches should go, and the behaviour of the live kinds must not change.

MineClickHandler is a single View.OnClickListener that switches on an integer kind. It casts target to whatever type that kind expects, then calls a method on it or a static helper. The live branches are simple. Kind 7 is the BleStateFragment flow. Kind 8 finishes any Activity. Kind 10 calls finishOnClick on AddCustomKeyActivity. Kind 14 opens the drink reminder list from TestBleTaskActivity. Kind 15 enters ToDoList edit mode. Kind 16 saves the long-sit reminder. Kind 21 handles symptoms on WomanHealthDetailsActivity. Kind 22 builds an intent and launches it through a fragment's resultLauncher. Everything else falls to ListDialog.onConfirmClick.

The rest of the branches are the problem. Kinds 0–6, 9, 11–13, 17–20 and 23–25 call members like SyncToGoogleHealthActivity.onBindToggleClick, DeviceHighlandCareActivity.handleListenerClick, HeartDetailsStatisticsFragment.currentDetails, WeightStatisticsFragment.currentRange and SelectTimeDialog.onFinishClick. These probably don't resolve against the classes as they stand, so the file fails to compile. As far as I can tell, no construction site ever passes those kinds, so the branches are dead as well as broken. Before deleting them I still need to search every place the handler is constructed and confirm that no caller passes one of those kind values.

I could add stub methods to each target class so the calls resolve. That would spread made-up API across more than a dozen activities and fragments in other modules, just to feed branches nothing reaches. I could also replace each body with a no-op, but that keeps the imports and so keeps the dependency on classes this listener doesn't need. The better fix is to remove the dead branches and their imports. I'll leave a short comment in the when block explaining why the numbering now has gaps. I will not renumber the surviving kinds. Callers pass these integers directly, and shifting them would silently send clicks to the wrong branch.

There is one edge case to respect. Once a branch is gone, its kind falls into the else arm, which casts target to ListDialog. If some caller does still pass, say, kind 5, the result is a ClassCastException at click time rather than a compile error. That is why the caller check matters, and why ListDialog stays as the catch-all instead of being narrowed. The imports shrink to BleStateFragment, ListDialog, AddCustomKeyActivity, TestBleTaskActivity, ToDoListActivity, LongSitRemindFragment, SelectMonthCalendarActivity, WomanHealthDetailsActivity and MaxMetDetailsMonthFragment, plus the Android imports already at the top. The comment inside kind 7, about clearing the pending state before startActivity, stays as it is.

The same problem runs through the sibling listeners in this package. ClickDispatchListener has routes like MyTargetActivity.onDurationClick and BgSettingActivity.onSetupClick. DispatchClickListener3 has AccountAndSecurityActivity, the MineFragment feedback web view and SportFragment's lazyDialog. MineNavClickListener imports things like ClockReminderDialog and ForgotPsdActivity. Each one needs the same pruning, with its now-unused imports dropped, and each still needs a check of who constructs it with which index. ClickDispatchListener's KDoc says indices outside 0..23 go to ListDialog. That wording is still true, but the range now has holes, so it is worth a glance.

Tests should pin down that each surviving kind still reaches its action with a matching target. Kind 8 should call finish on a plain Activity. Kind 16 should call saveRemind. Kind 10 should call finishOnClick. An unmatched kind should still invoke ListDialog.onConfirmClick. Kind 22 is worth its own test: the intent should be launched through resultLauncher. Kind 7 should also get one: the field should be cleared before the request, so it is null even when startActivity throws, as the existing comment says.